The inbox page merge that ContentViewModel uses lives in app.load under the unclear name MultiCaseFunction, shared with a factory case that cannot build yet. The merge should sit beside its only caller with a name that says what it does, so the view model reads and builds on its own.

Today ContentViewModel builds its merged list by constructing MultiCaseFunction from app.load with the old result, itself and the new result. It then invokes it to fill an ArrayList: the shown conversations come first, and each loaded conversation replaces the first entry with its id or is appended. The class name describes nothing. It also pulls the view model into a package whose ViewModelFactory (case 7) does not build yet. I am moving the class into app.pages.viewmodel and calling it InboxPageMerge. Its KDoc keeps a pointer back to case 7 and the old lambda name, so the link is not lost. The same treatment applies to PagedListStore's merge, which becomes NextPageMerge in app.milestones.state.

In this file I drop the app.load import and swap the constructor name. The arguments stay the same, and so does the early return when mutableResult.value is null. So does the rule that the new cursor wins. Any other references to MultiCaseFunction probably need a look. A test should pin the merge order, meaning a replaced entry keeps its position and unmatched conversations are appended at the end.